The IconButton constructor names its parameter `ii`. That name says nothing, so anyone reading the class or the constructor's signature has to work out what it holds. The parameter should get a descriptive name so the code is clearer. Behaviour must stay exactly as it is now.

IconButton extends JButton. Its constructor takes an ImageIcon called `ii` and passes it to super. It then clears the border with an empty border and sets the preferred size from the icon's width and height. A comment warns that a null icon causes a NullPointerException when the size is read. The cryptic name is the only problem. I'll rename the parameter to `icon` and update every use of it: the super call, the getIconWidth/getIconHeight calls and the comment text. A parameter name is local, and Java calls don't depend on parameter names, so callers of `new IconButton(...)` need no changes.

I'm deliberately not adding a null check or changing the sizing, so the null behaviour described in the comment stays the same. Because behaviour doesn't change, a test only needs to confirm what is already true: the preferred size matches the icon's dimensions and the border is empty.